The recompose function class for the Lidarr custom view dialog still depends directly on the Compose runtime's Composer and Kotlin's Function0/1/2 interfaces. The other composable lambda classes are moving to the project's own function and composer types. This class should do the same, so the whole set builds against one consistent set of types.

CustomViewDialogRecomposeFunction currently implements kotlin's Function2. It stores a RuleState, three Maps, a Function1, a Function0 and an int flags, and uses them to restart the dialog's composition. Its sibling classes are being switched to types in the unnamed package: DualArgFunction in place of Function2, Function1Type and Function0Type for the callbacks, and unnamed.Composer. Those include the sonarr2 CustomViewDialogSlotInvoker, LidarrBulkSheetFunction, BulkSheetContentInvoker and several lambdas in unnamed. If this class keeps the old interfaces, its callers will probably no longer type-check once they pass the new callback types.

I'll keep the change narrow. I'll swap the imports, the implemented interface, the two callback field types and the matching constructor parameter types, and leave the field names, the field order and the flags pass-through as they are. The invoke body should still work against DualArgFunction, but it needs a look to confirm its signature and the Composer cast line up. Every construction site also needs checking to make sure it now passes Function1Type and Function0Type. A compile of the module is the main check. A test should confirm that invoking the function forwards the captured maps, the callbacks and an unchanged flags value.